Some assertion messages in the job tests still carry leftover notes such as "(mended slip)" or "the mend: …". When an assertion fails, these notes tell the reader nothing about the behaviour being checked. Each message should simply state the expected behaviour.

In PlanJobsTest, the date-range check sets cerstartdate, then cerenddate, then a later cerstartdate. It asserts that both fields come back null. The message reads "a later start date clears both (mended slip)". The parenthetical refers to how the check came about, not to what it verifies. Anyone reading a failure report would not know what a "mended slip" is. The same kind of note appears in EmpApplyJobsTest's headdata assertion and in AppealArrangeJobsTest's group_entry assertion, so I am cleaning all three together.

For this file, I only trim the message to "a later start date clears both". The assertion, the values set and the following null check on cerenddate stay exactly as they are, so the test still pins down the same behaviour. There is no logic to test here. I just need the tests to compile and still pass, with messages that describe behaviour alone.